The older three-tab training home (the one with training, problem book and link data tabs) has no caller in the tree and nothing exercises it, so nobody knows whether it still works against the current helpers and backend. It calls configuration, image, visibility and analytics helpers by names the shared utilities do not offer. I want it working again and covered for a signed-in user. It should show the archive's name from the backend, switch pages and tab markers when each tab is tapped, and load the right web page in each tab. Tapping the avatar should open the administration page by its web route and record the avatar-click event.

The older home, IxnoriaHomeFragment, hosts a ViewPager2 with three pages: a TrainingFragment and two hybrid web pages, one for the wrong-question book and one for the report. Its header shows the training name, and its avatar opens the administration page. It reads the current archive from the shared config object, loads images, toggles views and reports analytics. It does all of this through call forms that the shared helpers do not provide. CommonConfig2 only exposes plain properties. ImageLoader and ViewOutlineUtil have other method names. MobclickUtils names its tab events differently. Since nothing calls this fragment, that drift was never caught.

I would rather keep the fragment's own call sites and give the shared helpers the names it expects. Each new helper is a thin delegate. The archive id comes from channelName and the archives JSON from userId, because TrainingArchivesInfoManager keeps them there. I'll note that in a comment so the odd mapping is explained. The image helpers delegate to the existing loaders. The top image uses the placeholder loader, the same one TrainingFragment uses. The visibility helpers forward to the existing setVisible and setGone. For analytics, the older names become aliases of the existing ids. That way a tab tap or avatar tap on the old home reports under the same event name as on the new home, instead of creating a parallel set of events. The top image has no existing id, so it gets its own name. Rewriting the fragment to call the newer names would also work. But it would touch a screen I can't otherwise check, and the aliases keep analytics consistent either way.

For the test, I add a case next to the existing TrainingFragment tests and reuse their setup. I put a token into the common-config preferences so the user counts as signed in, and point the router at the test backend. I host the fragment in a plain FragmentActivity and ask TrainingArchivesInfoManager to fetch archive info. Then I wait until two things are true: the header reads the greeting with the archive holder's name, and the third page fragment exists. ViewPager2 creates child fragments lazily under the tags "f0", "f1" and "f2", so asserting on "f2" before it exists would be flaky.

With the pages in place, the test checks the following. Page zero is a TrainingFragment. Tapping the problem-book tab moves to item 1, makes its tag visible and leaves the training tag invisible. The page loads a URL containing the wrong-question-book path with an archive_id. Tapping link data moves to item 2 and loads the report path. Tapping training returns to 0. A small helper digs the WebView out of a child fragment by tag and reads its last loaded URL, reusing NormalWebActivityTest.findWebView.

For the avatar, the test first drains every activity already started, so the next one it reads is the avatar's. It then checks three things: the started activity is HybridWebActivity, the url extra is the configured base URL plus "administration", and the most recent recorded analytics event is the avatar-click id. That pins both the route and the aliasing.

Finally, the test tears the controller down through pause, stop and destroy, so no pager or web view outlives it. Other helpers the fragment may use, such as the report wrappers, still need a look for compile coverage, even where this test doesn't assert on them.